Log calls that pass TAG as the first argument to Timber lose the real message. Timber reads that argument as a format string, so only the tag text appears and any exception is dropped. Logs should carry the intended tag, message and throwable.

In getUnActivedProductsFromNet and getActivedProductsFromNet, the early-return branch calls Timber.d(TAG, "Loading ... products from net."). Timber's d takes a message plus varargs, not a tag. So TAG becomes the format string and the real text is an unused argument. The log shows the tag string as its message, under whatever tag the planted tree picks. Other classes have the same misuse. In BackgroundThreadPool and ParentActivity, the exception is passed as a format argument, so the stack trace is lost.

The fix is Timber.tag(TAG) followed by the level call with the message. Where there is a throwable, it goes first, as in e(e, msg). I keep TAG rather than dropping it, so existing filters still match. tag() applies only to the next log call, which suits these one-off lines. A test should plant a recording Tree and check that each call records the expected tag, the full message and the throwable.